The code calls its own helper classes (Log2, Unit2, NullChecks, CollectionUtil, NoBranchException) for null-parameter checks, the unit return value, list truncation and exhaustive-branch failures. The Kotlin standard library already provides each of these. ActionDispatcher and the other affected classes should use the standard Kotlin runtime equivalents, so that they match what Kotlin callers expect and the duplicate helpers can eventually go away.

ActionDispatcher.invoke switches on kind. Several branches check a parameter with Log2.checkNotNullParameter, then invoke a callback and return Unit2.INSTANCE. Callers of an Invokable that come from Kotlin code probably expect the real kotlin.Unit singleton. A homegrown Unit2 object is a different object from kotlin.Unit, and a `== Unit` check or a Kotlin function type returning Unit could be confused by it. So I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replacing every Unit2.INSTANCE and Log2.checkNotNullParameter in this file. I'm not wrapping the local helpers or aliasing them to the Kotlin types: keeping two parallel APIs is exactly the confusion I want to end.

Behaviour stays the same apart from those identities. The empty-string parameter names stay as they are, so the messages from any null check carry the same name they have today. Branches 0 and 3, which handle the lifecycle listeners, keep their own logic. The same swap runs through other files: LifecycleDispatcher and AdsServiceProvider move to Intrinsics. ConnectionResultUpdater switches to CollectionsKt.take, throwUninitializedPropertyAccessException and NoWhenBranchMatchedException, which also lets its loop drop the casts and iterate ServerCandidate directly. Once nothing references Log2, Unit2 and the rest, they can probably be deleted, but that needs a project-wide search first. A test should confirm that each dispatch kind returning a value returns exactly kotlin.Unit.INSTANCE and that the callbacks still fire. It should also check that passing null where checkNotNullParameter is called still throws.